The video canvas does not line up with the code around it. The player reports playback events (source opened, playback started, buffering done, position moved, end of media, error) through a shared listener contract, but the canvas answers to its own ad hoc names such as `updateVideoLayout`, `startPlayback`, `onUpdate`, `refresh`, `onStop2` and `onPlaybackError`. It also calls a string lookup and a repaint-thread stop method by names the rest of the code no longer uses. The canvas should meet the player's contract and these helpers' current names, so that it builds and the player's events reach it.

Today `VideoCanvas` has six public methods that carry the playback reactions. `updateVideoLayout` lays out the picture, reading `player.getVideoHeight()` into `videoWidth` crosswise for the rotated view. `startPlayback` hands the rectangle to `player.setDisplayRect` and sets `playStarted`. `onUpdate` calls `onStop` and repaints. `refresh` only repaints. `onStop2` calls `stopPlayback(false, false)`, and `onPlaybackError` calls `stopPlayback(false, true)`. None of these names match the player's notification contract, which uses `onOpened`, `onStarted`, `onBufferingStopped`, `onEndPositionChanged`, `onEndOfMedia` and `onError`. The player probably cannot reach the canvas through that contract until the names agree.

I am renaming rather than adding thin delegating methods under the new names. Keeping both sets would leave two entry points for each event and invite callers to use the wrong one. The method bodies stay exactly as they are. The mapping follows from what each body does. Layout after open becomes `onOpened`. Setting the display rect becomes `onStarted`. Stopping the progress thread and repainting becomes `onBufferingStopped`. A bare repaint becomes `onEndPositionChanged`. The two `stopPlayback` variants become `onEndOfMedia` and `onError`, keeping which one passes `true`. I also need to check that the class declaration names the contract and that nothing else still calls the old names.

Two helpers the canvas uses are also being renamed around it. The string table lookup is called as `Resources.strings.get(...)` in three paint paths: the play-failed message, the buffering percentage, and the paused/buffering prompt. All three move to `getString` with the same keys, and `playBuffering` keeps its `%1` substitution. In `onStop`, the repaint thread is stopped with `cancel()`, which becomes `shutdown()` to match the thread API the player's render thread now uses. The comment in the sizing code says `onPause` must run before `updateVideoLayout` reads `areaWidth` and `areaHeight`, so it has to name `onOpened` instead.

One ordering detail matters. `onBufferingStopped` stops the repaint thread through `onStop`, and that method guards against a null `repaintThread`, so a buffering-done event that arrives before any progress thread exists stays harmless. The callbacks run on the player's threads, not the UI thread, which is why they only repaint or post work and do not paint directly. I am not changing that.

A test should drive a fake player through each callback and pin down the effects. `onOpened` takes `videoWidth` from the player's video height. `onStarted` calls `setDisplayRect` with the computed rectangle and sets `playStarted`. `onError` and `onEndOfMedia` differ only in the second `stopPlayback` flag. `onBufferingStopped` stops the repaint thread and repaints. The paint paths should still resolve the four string keys.